The RecyclerView swipe helper that binds each item's swipe layout ignores the layout id its adapter reports and always uses the app's own swipeLayout id. It also registers its listeners by reaching into unclearly named internal fields of SwipeLayout. The helper should take the swipe layout id from the adapter for each position, and register its listeners through SwipeLayout's normal public methods. That way other adapters can reuse it and it keeps working if SwipeLayout's internals change.

Right now the bind path in ItemSwipeAdapter casts the adapter to SwipeAdapterCallback and calls getSwipeLayoutResourceId(), but then throws the result away and sets swipeLayoutId to R.id.swipeLayout. Any adapter with a different layout id, or one that varies by position, is silently wrong. Listener registration is also fragile. It appends the SwipeStateListener straight to swipeLayout.h, and it lazily creates swipeLayout.q as an ArrayList before adding the PositionListener. That duplicates bookkeeping SwipeLayout should own. The constructor's parameter type, RecyclerView.e, is also unclear. I'm moving to the library's contracts: the adapter becomes a RecyclerView.Adapter that implements SwipeAdapterInterface. swipeLayoutId becomes getSwipeLayoutResourceId(position), and the listeners go through addSwipeListener and addOnLayoutListener. Those changes drop the R and ArrayList imports.

The null-adapter fallback of -1 stays. The first-bind guard stays too: it checks getTag(swipeLayoutId) and then stores the ListenerPair under that same key. Because the key now comes from the adapter, it has to stay stable for a given layout, or listeners could be registered twice. The parent SwipeAdapter and TodoEventAdapter need matching updates, and TodoEventAdapter has to implement getSwipeLayoutResourceId(int). A test should check two things. First, binding the same layout twice registers exactly one swipe listener and one layout listener. Second, the tag key matches what the adapter returns for that position.